The home-area Robolectric tests take general helpers from the home test object: marking a point in time, waiting for a backend call, waiting for a navigation destination, and checking whether a call happened. They also use a RootBeer shadow that lives with the home tests. None of this is specific to home, so other test areas cannot reuse it cleanly. The shared pieces should live at the common Screen level, so every test package draws from one copy and home keeps only what is truly home-specific.

Right now NotificationsTest imports mark, waitCall and waitDestination from Home and registers HomeRootBeer as its shadow. DashboardTest, FeedbackTest, ShopTabsTest, RequirementsTest and GamesTest do the same, and some of them also import called. These helpers deal with the fake backend's call log and the nav controller, not with home screens. I move them onto Screen. The RootBeer shadow becomes com.syrevex.ro.ShadowRootBeer, referenced by its full name in each Config. Home keeps login, start, tap, waitText, newUser and the other home-specific helpers. I could re-export through Home with delegating functions, but then there would be two copies to keep in sync, so each test imports from Screen directly.

Screen's waitDestination probably takes extra optional parameters, so positional timeouts such as 20_000 in FeedbackTest and RequirementsTest need the named argument timeoutMs. destination moves to Screen as well. In ShopTabsTest and GamesTest, open is no longer imported, and ShopTabsTest also drops the waitStarted import. ShopTabsTest then calls Home.open and Home.waitStarted qualified. Imports in the files not yet updated still need a look. Nothing about test behaviour should change: each test should still compile and pass exactly as before.